When the main web page opens a web module through the JS bridge, a user who is not logged in is taken straight to the web module page. They should be sent to the login screen instead, because the module page expects a signed-in user with a token.

Right now the bridge method openWeb in Actweb_Main starts ActWeb in every case. It passes type, noticeId and postUrl as extras and never checks whether anyone is logged in. The test moduleIsPostedWithTheSignedForm posts a signed form, so the module page probably depends on the user's token. Without a session that page can't work. My fix is to read SystemEnv.getUser() at the top of openWeb. If the user is null, or if the token is empty according to TextUtils.isEmpty, I start ActLogin and stop there. Otherwise the ActWeb intent goes out exactly as before.

I'm checking the token and not just a null user on purpose. A stale user object with no token should be treated as logged out. I won't remember the requested module to reopen it after login, since that is more than this task asks for. The login redirect needs imports for LoginUser, SystemEnv, ActLogin and TextUtils, unless they are already in the file. In the test, a call to openWeb made before TestEnv.login should produce an intent for ActLogin. After login, the same call should still produce the ActWeb intent with its extras.